The vocabulary topic screen still gets its view model and system-bar margins through older core helpers, while the vocabulary main screen and the paywall success screen are being moved to the fragment base's view model factory and the newer margin helper. The topic screen should follow the same pattern as its sibling screens, with the same view model scoping and the same inset handling. That keeps the vocabulary module consistent and makes the base fragment API easier to evolve.

Right now `VocabularyTopicFragment` declares its `VocabularyTopicViewModel` with the `coreViewModel()` delegate from the core base package. In `bindViews` it wires up the router, then calls `root.applySystemUiMargins()`, then wires up the progress handler and the close button. `VocabularyMainFragment` in the same module is switching to `viewModels { factory }`, and `PaymentSuccessFragment` now does the same. `PaymentSuccessFragment` also calls `addSystemUiMargins()` on its root. I want the topic screen to match them, so I'll use the standard androidx `viewModels` delegate with the `factory` that the base fragment exposes, and the `addSystemUiMargins` helper from core util. I'm not treating `coreViewModel()` as dead: the daily streaks fragment is moving onto it. So this is about keeping the vocabulary screens aligned with each other, not about removing the delegate.

Two things need checking before I rely on them. First, `factory` must be reachable from `BaseStateFragment` and produce this view model the same way `coreViewModel()` did, with the same fragment scope, so the state survives configuration changes as it does today. Second, `addSystemUiMargins` may not behave exactly like `applySystemUiMargins`. If it adds the insets to existing margins instead of replacing them, any margin already set on the root in the layout matters, so I need to look at that. The other callers in `bindViews` stay as they are. A test should confirm that the view model resolves through the factory and keeps the same instance across recreation, and that the root gets the system bar insets as margins once.